In GoldPriceTest, the test todayPricesShowOnEveryResumeWithTheirChangeColour looks up the same today-prices fragment view, R.id.fragment_today_goldtraders, again each time it checks texts or the change colour and icon. Across the initial load and the two pause/resume cycles that is four identical lookups. This is noisy and makes the assertions harder to read. The test should read cleanly, making it obvious that every check after a resume inspects the same prices panel. What it checks and how it behaves must not change.

Right now the test starts MainActivity and waits for layout_content to become visible. It then calls activity.findViewById(R.id.fragment_today_goldtraders) inline for assertTexts and again for each of the three assertChange calls. Those calls follow the initial load, the "down" resume and the "same" resume. The long repeated expression pushes the meaningful arguments, the change text id, the icon id and the expected colour and drawable, to the end of long lines. That makes it hard to see what actually differs between the three phases.

I want to look the view up once, into a local named prices, and pass that everywhere. The test already does something similar with a change view that its waitFor lambdas read after each resume, so a held reference fits the existing style. I could instead write a helper that wraps assertChange with the fragment lookup built in. That would hide which container is under test and only serves this one method, so a local is simpler.

The edge case is whether the view found before the first waitFor stays the same object across controller.pause().resume(). Pause and resume don't recreate the activity, so the fragment's view should persist. The change view is already held across resumes and its text colour is still expected to update, which supports that. Even so, I'm probably relying on the fragment view not being rebuilt on resume, and if a later assertion fails that is the first thing I'd check. No production code changes. The test should still pin down the buy and sell texts, the change text and the date text, and the green/up, red/down and black/no-icon states after each resume.